If the player screen is paused while the clip info or clip list request is still in flight, the answer is thrown away. When the screen comes back, nothing asks again. The user is left with a loading spinner that never goes away and no info or list, and only leaving and reopening the screen fixes it.

When a result is lost this way, the screen should load the clip info and list again on return, and the stale spinner should not stay up. Separately, the vertical zapping banner never appears, although it is scheduled on every resume.

Right now `onPause` sets `isPauseClip` before anything else, and `onSuccess` and `onFailure` return at once while that flag is set. `onResume` loads the info and list only when `isPauseClip` is false, which means a first resume or one with no pause before it. A resume after a pause only clears the flag, as its comment says, so loaded state is kept. That is right when everything had already arrived. But when a response for `HTTP_REQUEST_CC_CONTENT_DETAILS` or `HTTP_REQUEST_CC_CONTENT_INFO` comes in during the pause, it is dropped, and nothing records that it was lost. The loading indicator that was showing for it stays visible, and no request goes out again on resume.

I don't want to drop the pause guard or reload on every resume. That would refetch and redraw everything on each trip to the background, and the existing skip is there on purpose. So I'll add a second flag, `isReloadOnResume`, set only when a response is actually thrown away. `onResume` then loads when `!isPauseClip || isReloadOnResume`. In that branch I clear both flags myself, because `isPauseClip` is still true when we get there through the new flag, and the path that usually resets it is never reached. Success and failure both go through one small helper, `dropPausedResponse`. It hides the matching spinner, using `setVisibleLoading(false)` for details and `setInfoVisibleLoading(false)` for info, and it sets the flag. The resume load requests both, so one flag covers the case where only one of the two was lost, and also the case where both were.

Edge cases: a response dropped after `onPause` but landing before the next `onResume` is exactly the case I'm fixing. A response that arrives after resume is not affected, because the flags are cleared first. The resume load is posted, so it runs after the rest of `onResume`. That load probably turns the loading indicators back on itself, but I should check that, since the helper hides them when the result is dropped. Several pauses before a resume just leave the flag set, which does no harm.

While I'm here, `callVerticalZappingBannerRunnable` removes `mVerticalBannerRunnable` but never schedules it again, so the banner never runs. It should post the runnable with `lTime` as the delay, right after removing it.

Tests should check four things. First, pausing with a request outstanding and then delivering a success or failure hides the right spinner and sets the reload. Second, the next resume issues both requests again and clears both flags. Third, a pause and resume with nothing dropped still skips the reload. Fourth, the banner runnable fires once after the delay passed to it, and it fires only once even when called more than once in a row.